The click listener that YListViewHeader puts on the user avatar is named UserIconClickListener2. The numeric suffix says nothing about its role, and the back-button listener in ShowImageDetailActivity has the same problem. Give these listeners descriptive names so readers know where each one belongs.

YListViewHeader binds the user, calls imageLoader.display for userIcon, and attaches a new UserIconClickListener2(this), which it imports from the unnamed package. The trailing "2" suggests there is another user-icon listener somewhere. It does not say which screen this one serves. A reader has to open the class to tell them apart. I'm renaming it to HeaderUserIconClickListener, which ties it to this header and still marks it as a user-icon handler. ShowImageDetailActivity's BackClickListener2 becomes ShowImageDetailBackClickListener for the same reason. The behavior stays the same: the constructor still takes the header instance.

The rename touches more than this file. The listener class itself in the unnamed package has to be renamed, and every reference to the old name has to be updated, probably including other imports that are easy to miss. The import and the setOnClickListener call here both need to change. There is no logic to test. A successful compile is the real check, plus a quick tap on the avatar to confirm it still opens what it opened before.